Several Robolectric test classes each reset shared statics before every test: the view-model factory singleton, which holds the first test's application and so its server, and WorkManager, which Robolectric never starts from the manifest's provider. Each class does this by its own copy of the same setup, while the shared test base does it yet another way. Every test should get a fresh factory and a working WorkManager from the base alone, with no per-class setup.

Right now UploadJobServiceTest and SummaryTest call an extension, startForThisApp, from their own @Before methods. It clears sInstance on ViewModelProvider.AndroidViewModelFactory and sets a new WorkManagerImpl delegate, built from a default Configuration with a WorkManagerTaskExecutor and the true flag, which by the base's updated comment means an in-memory database. PushTest has its own freshStatics doing the same. AppTest's setup already clears sInstance, but for WorkManager it clears sDelegatedInstance and sDefaultInstance and then runs WorkManagerInitializer through Robolectric.setupContentProvider. So WorkManager is set up twice per test in some classes, and the way the per-class setups do it has probably been the one the tests needed.

I'm moving that in-memory delegate setup into AppTest, in place of the field clearing and the provider call, because it avoids the initializer's on-disk database and keeps one pattern everywhere. Then startForThisApp, its doc comment, this file's @Before method and the imports only they used (ViewModelProvider, Configuration, WorkManagerTaskExecutor, Before) go from this file, and SummaryTest and PushTest lose their @Before methods and imports. WorkManagerImpl stays imported here, since other code in the file probably still uses it. No new test is needed: the upload, summary and push tests passing in any order, each with its own app and WorkManager, is the check.